The existing tests for the Excel viewer activity cover only single-sheet workbooks. Nothing checks that a workbook with several sheets shows one tab per sheet, in the order the sheets appear in the file rather than alphabetically, with each sheet's row numbers starting at 1. A regression in ordering or in row numbering across sheets would go unnoticed.

The test class already opens files through an `open` helper that returns the tab host, and reads cell text through `texts`. The existing cases seem to be single-sheet. I want a workbook whose sheet names are deliberately out of alphabetical order, "Zeta", "Alpha", "Mid", with different row counts: 3, 1 and 2. That way both ordering and per-sheet numbering are visible. For each sheet, the expected content is the header row ("" and "A"), then for each row its 1-based number and the cell text, built from the sheet name and row index.

Sheets arrive asynchronously, so the test has to poll. It sleeps briefly, idles the main looper and tries to select the third tab until `currentTabTag` is non-null, with a 30-second ceiling. There is a catch. Robolectric's ShadowTabHost adds no indicator views to the TabWidget, so the app's tab-colour listener would crash when the tab switches. That listener is re-set as each sheet arrives, so I clear it on every loop iteration, not just once. After that, I select each tab by index and assert its tag and its cell texts. The change is test-only; no app code changes.